When a video fails to start, the engine can hear onPlayVideoFinish more than once. This happens with a missing asset or an activity that is already finishing. The engine should get exactly one finish report per playback, however many error paths the failure passes through.

Today release(skip) in BaseVideoPlayer does four things. It hides the skip view, removes the view from the window if autoClose is set, reports the finish, and detaches the listener. Nothing stops it from running twice. A failed start can pass through several error paths, and each of them probably calls release, so the finish is reported each time. The existing mViewRemove flag only guards removeViewImmediate, not the report. A later stopVideo could also call release on a player that has already finished.

I'll add an mReleased flag. It is set on the first call, and any later call returns at once. That makes the whole release idempotent per player, not just the view removal. Guarding only the report would still leave hideSkipView and listener detaching to run again.

Tests should pin down four cases. A missing asset gives one finish with no overlay. A finishing activity gives one finish. A normal completion followed by stopVideo still leaves a single message. A skip reports "1".